The main screen binds to the background location service through the application context every time location permission checks pass, and it never unbinds. Each binding outlives the activity that made it, so destroyed activities keep connections alive and the service can't be released. The activity should release whatever bindings it created when it is destroyed.

Right now, when checkPermissions() succeeds, the code builds a fresh anonymous ServiceConnection as a local variable. It may start the service, then calls getApplication().bindService with BIND_AUTO_CREATE. The existing comment treats binding through the application context as a feature: the connection isn't tied to the activity. But nothing keeps a reference to the connection, so nothing can ever unbind it. Every pass through this path leaks a binding, plus a connection object that probably holds onto the activity through its callbacks. Besides super.onDestroy, onDestroy only logs and calls disconnectSockets.

I'll make the connection a field and create it lazily, so repeated binds reuse one instance. In onDestroy I'll unbind it from the application context when it isn't null. Bindings made with the same connection object are released together by a single unbind, which is why I keep one connection rather than tracking a list. The null check covers the case where permissions were never granted and no bind happened. I'll also rewrite both comments so they no longer describe the binding as detached.

A test should check two things. After several binds and a destroy, no connection from this activity should remain. Destroying without ever binding should not throw.